The business type listing screen manages its paging request with a disposable container and an RxJava chain whose classes and methods have unreadable single-letter names. This makes the code hard to read and maintain. Several other screens use the same pattern. This screen should express the same behaviour through the normal RxJava API: a composite of disposables, the request subscribed on the IO scheduler and observed on the Android main thread, and the same consumers and handlers as today.

Right now ChooseBusinessTypeActivity keeps its subscriptions in a field typed y.a.j.a. Inside invoke() it only requests a page while currentPage < pageLimit, and it sets requestedPage to currentPage before the request. The getBusinessesOfType call is chained through .l(y.a.n.a.a_5).f(y.a.i.a.a.a()) and then .i(...). That last call takes ChooseBusinessTypeConsumer, IgnoreErrorConsumer.INSTANCE and two y.a.m.b.a constants. The result goes into the container through .c(...). From the way these pieces are used, they are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe with an empty complete action and an empty onSubscribe consumer.

I'll make the one-to-one rename to CompositeDisposable, add, subscribeOn, observeOn and subscribe. The completion and onSubscribe slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm not adding a new helper or restructuring anything, because the goal is readability with identical behaviour. The paging gate, the requestedPage assignment and the "Bearer " header stay untouched.

Other screens with similar chains (SearchByBusinessTypeFragment, MailBoxFetcher, SearchTrackingCodeActivity, RegisterRequestFunction) have already had the same treatment. Anything else that reads this disposables field, such as a dispose in onDestroy, still needs a look. A test should confirm that a page request happens only while currentPage < pageLimit, that the consumer runs on the main thread, and that errors are still ignored.